The shared dialog click listener has fallen out of step with the code it calls. It imports FunctionConsumer from a package it no longer belongs to. The idle-time picker in security settings writes its value into a view that is not the idle-time label. Confirming a chat take-over in the other-chats screen pushes the raw payload through the generic socket client instead of the chat socket manager's take-over request. Each branch should use the current types and calls so the dialogs build and behave as intended.

In the security-settings branch, the listener casts first to a NumberPicker and second to SecuritySettingsFragment. It then reads fragment.binding5 and, if the binding is present, sets textValue to the picked number. The label this dialog controls is the idle-time text, so the value belongs in idleTimeText. In the other-chats branch, the listener casts first to a String and calls AppConstants.client.sendData(data). That bypasses the take-over flow, which probably lives on AppConstants.chatSocketManager as requestTakeOver. Both branches also declare locals (requestCode from SecuritySettingsFragment.DEFAULT_REQUEST_CODE and mode from OtherChatsFragment.MODE_DEFAULT) that are never read, so I can drop them. FunctionConsumer is imported from chattemplate, but it now lives in food.ui.

I am changing the call sites rather than adding a compatibility alias in the old package. An alias would keep two homes for the same type and hide the mismatch. Calling requestTakeOver also beats building a take-over message by hand around sendData, because the manager is the one place that should know that protocol. I need to check that requestTakeOver accepts the same String payload and that the AppConstants.responses subscription still receives the reply it produces.

The null guard on binding5 stays as it is, so an unbound fragment still skips the label update. A test should pick a value and check that idleTimeText shows String.valueOf of it. For the take-over branch, a test should confirm that requestTakeOver gets the payload and that sendData is no longer called. The other cases in the switch keep their current behaviour.